LoginFragment is hard to read and maintain: its lifecycle overrides and helper calls use unclear short names such as Z(), ea() and a(), plus helpers that no longer match the names its sibling recharge fragments are moving to. It should use the standard Android lifecycle and resource names and the same shared helpers as those fragments, with login, loading and pause/resume behaviour unchanged.

Right now LoginFragment overrides Z() and ea(). Only the comments and their bodies show what they are: one clears the ActivityResults login listener when the fragment stops listening, and the other hides loading and registers with rechargeNotifier again. So they act as pause and resume. It also inflates through inflateLayout and sets the title with initTitle and a(). It shows a spinner with showLoading(int) and a toast with Toasts.show. RechargeHolderFragment and RechargeFragment are moving to onPause/onResume, inflateView, setTitle and getString, and PrintingOrderDetailActivity to Toasts.showShort. If LoginFragment keeps the old names it stays hard to follow, and it probably stops compiling once the shared helpers settle on the new names. I am renaming in place, not wrapping the old names. The @Override annotations mean the compiler confirms that onPause and onResume really override the base methods.

The one non-mechanical spot is beginLogin. There I call activity.showLoading with a resolved string and true instead of the int overload. I still need to check what that boolean controls, probably cancelability, so the spinner behaves the same as before. The method bodies stay as they are: the listener is cleared on pause, and resume still calls hideLoading and addListener. It is worth checking whether rechargeNotifier's addListener ignores duplicates, since it runs in onCreateView, onResume and beginLogin. A test should check three things: pausing clears the ActivityResults login listener, resuming hides loading, and a missing WeChat install shows the short toast.